The piano keyboard on the piano screen still gets the shared player through the editor's `player` field. Other screens now get the scheduled player from the view model's controller. The piano screen should take the same player from the controller, so its keyboard keeps showing and playing notes.

PianoFragment builds a PianoView in its setup, adds it to the piano frame and registers it as an output on the downstream of a ScheduledPlayer. It reads that player from getViewModel().editor.player. onDestroyView reads the same field to remove the view again. Sibling fragments such as CyreRoFragment now take their ScheduledPlayer from getViewModel().controller.soundSource, and the toolbar reaches playback through the controller too. So editor.player is probably no longer the right access path, and I want every screen sharing one player instance.

The fix is to read controller.soundSource at both places. Add and remove must use the same source, or the view would be removed from a different downstream than the one it joined and stay registered. There is no reason to cache the player in a field, because other fragments re-read it the same way. A test should confirm that a created view ends up in soundSource's downstream outputs and is gone after onDestroyView.